The group action handlers, including the mall entry, still use generic "action" naming: ActionFactory, ActionBuilder, ActionSpec and ActionCallback. What they actually produce are settings items. The handler contract and every implementation should be renamed to match, so the code says what it builds, with no change in behaviour.

Today GroupMallAction asks SharedCallbackFactory.create for a handler and returns null if it gets none. Otherwise it fills in a builder: the title is the linked-group string if the group is linked, else the college string, else the default. It sets the MALL icon and that handler, then passes a spec built from the builder to factory.build. The problem is naming only. The types are called actions, but they describe settings rows. So I'm renaming the types and the build method, not adding an adapter layer or wrapping the old names. Keeping both sets of names would leave handlers split between them.

Because GroupActionHandler.handleAction's signature changes, every implementation must change along with it. That covers share, open-URL, message setting, favorite, notify toggle, link and subscription, plus the callers that pass the factory. The return type of SharedCallbackFactory.create also needs a look, since it must now return ClickAction. Tests should pin down that nothing changes: null when no handler comes back, the same title precedence, the MALL icon, and the same handler passed through.